The bulletin board posting details screen has fallen out of step with the shared pieces it depends on. Other screens already use the common photo popup, the menu visibility call and the shared dialog tag, but this screen still relies on older helper names, adapter setters and listener callbacks. Bring it in line so it builds and behaves like its siblings. Choosing a photo should offer gallery and camera and ask for permission first. The save button should show and hide with the menu. Tapping a photo should still remove it, and errors and refreshes should keep working.

Right now the fragment adds photos in onAddNewPhoto, which calls showPhotoOptions and hands it openPhotoLibrary and openCamera. It pushes edit mode and photos into BulletinBoardPhotosAdapter through setEditMode and setPhotos. It toggles the save button through u9, a call whose name doesn't say what it does. It shows errors with MessageDialogFragment.tag, removes a photo in onPhotoSelected, and refreshes through getHostView(). Each of these is a name the surrounding code no longer agrees with. The other form fragments are moving to showPhotoPopup and setMenuVisibility, so this screen has to follow the same contracts.

For the photo popup, I'll implement the listener callback under its current name, onMoreClicked, and call showPhotoPopup. I pass checkGalleryPermission and checkCameraPermission directly instead of wrapping them. RepairRequestFormFragment and FrontDeskInstructionFragment keep private openPhotoLibrary and openCamera functions that just forward to those checks. Here there is nothing else that would call such wrappers, so the indirection adds nothing. The permission checks probably live on BasePermissionFragment, and the picked image should come back through its result callbacks; I still need to confirm that for this fragment.

In showPhotos I keep the existing order: edit mode goes to the adapter before the photo list. The comment relies on that order so the new list is bound with the current mode. With plain properties, it stays correct only if the adapter's photos setter triggers a rebind; I'll check that the property setter still notifies. The safe-cast apply also stays, so a missing or different adapter is simply a no-op. The rest is one-for-one renames. setMenuVisibility replaces u9 with the same boolean. TAG replaces tag, still guarded by the nullable fragmentManager so nothing shows when the fragment is detached. onPhotoClicked replaces onPhotoSelected and still calls presenter.removePhoto. parentView?.refresh() replaces getHostView(), and the null-safe call keeps a missing host harmless.

Beyond this file, the PostingsListCallbacks and adapter interfaces have to declare onMoreClicked and onPhotoClicked. Otherwise these overrides won't match. The photos adapter needs settable editMode and photos, and MessageDialogFragment needs TAG. A test should pin down four things. Tapping a photo calls removePhoto with that photo. showSaveButton(false) hides the menu. showPhotos with photoVisible false leaves the adapter untouched. The popup's gallery and camera choices go through the permission checks rather than opening pickers directly.